Opening the community home through its app link fails once the main screen's 发现 tab has already been shown in the same run. Both pages show the same discovery page, which observes the shared community config. The community home should open and show its feed, with 推荐 and the first recommend post, and the 发现 tab should keep showing its feed afterwards.

In initView, the page asks the shared config view model for "common_config" and then observes getConfigLiveData with an empty lambda that captures nothing. Kotlin probably compiles such a lambda, converted to an Observer, into one cached instance. Every view would then hand LiveData the same observer object. The main screen's tab registers it with its own viewLifecycleOwner. When the community home opens, the same object is registered again under a different lifecycle, and LiveData most likely rejects that. The discovery page on the community screen then never comes up. I could drop the observe call, since the callback does nothing, but it probably keeps the config live while the view exists. Instead I will pass an explicit `object : Observer<Map<String, String>>`, which creates a new instance on each call, so each view gets its own observer. A comment will say why.

The existing test only opens the link on a fresh start, so it never hits the second registration. I will extend it. It starts the app and gives consent, taps 发现, and waits for the recommend feed's first post, "Find X7 Ultra 夜景样张". Then it opens the link and checks that a CommunityHomeActivity comes up, that it shows 推荐 and that post, and that the main screen still shows the post.